The ad handler interface names its loading entry point `load2`. The name is unclear and reads like a leftover second version next to `show`. Every ad network handler (InMobi interstitial and native, Applovin, AdMob, banner, app-open) and every caller should use one plain name, `load`, so the API reads naturally. Comments that refer to the loading call need to match the new name.

The `AdHandler` interface declares `load2(context, placementId, adLoadListener)` alongside `show`. Each handler overrides it, and callers such as `BaseViewModel` and `FragmentComplete` invoke it. The "2" suffix means nothing to a reader. In the InMobi interstitial handler, the comments in `onAdDismissed` and `onAdDisplayFailed` also say that clearing `statusByKey` makes "the next load2" build a new ad. After the rename those comments would point at a name that no longer exists. I am doing a straight rename to `load` on the interface and all overrides instead of adding a `load` wrapper that delegates to `load2`. A wrapper would keep two entry points, and the odd one would linger.

Because the interface method changes name, every implementer has to change in the same step or it stops compiling. That covers handlers I have not opened yet. Every call site has to change too, and a project-wide search for `load2` is the check that nothing is missed. Behaviour stays the same, including the InMobi handler returning early when the context is not an Activity. A build that compiles plus the existing load/show paths still working is the main verification.